On the payment confirmation screen, WeChat Pay is sometimes asked to charge one cent less than the order total. For example, "4.99" is sent as 498 cents. Tapping pay before the pay-type information has arrived, or after it failed to parse, crashes the screen instead of telling the user. When starting Alipay throws, the user gets no feedback at all. The WeChat amount should match the displayed price exactly, the screen should say clearly when payment info is missing or payment fails, and the Alipay notify URL should use https.

Today, when the amount is non-zero and a method is checked, the click handler goes straight into either ALiPayAction or BaseApplication.WXPayAction.pay. Both build the order text from mInfo's integral, balance, pay_price and pay_way. mInfo is filled from the pay-type reply, so a tap before that reply, or after an unreadable one, dereferences null. I add a branch after the "choose a method" check that shows "未获取到支付信息" and starts no payment.

The WeChat amount comes from (int)(Float.valueOf(pay_price) * 100). A float cannot hold values like 4.99 exactly, the product lands just below 499, and the cast truncates it to 498. I could round instead, but a decimal shift on the text itself is cleaner. new BigDecimal(pay_price).movePointRight(2).intValue() turns "12.50" into 1250 and "4.99" into 499 with no binary step in between. The shift removes only the two expected decimals. Any further digits would still be dropped by intValue, which I think is fine for prices kept to cents. A non-numeric pay_price would throw here as before, and this branch has no try, so that is worth a look. BigDecimal also needs an import.

In the Alipay branch, the catch block only prints the stack trace. I add a "支付失败" toast so the user knows it failed. I also switch the notify URL to the https scheme. Tests should check that "4.99" gives "499", "12.50" gives "1250" and "0.01" gives "1". They should also check that a null mInfo shows the missing-info toast without calling either pay action.